The task base class in app.task and its subclasses are typed against cryptic single-letter types such as p_2, h_2, o_2 and f_2. They implement an interface called j and draw ids from q_2.b. Nobody reading or extending these tasks can tell what they wrap, what they load or what the id means. The classes should be written against the real media3 types: data source, data spec, format and loadable. Behaviour, including id allocation, must stay the same.

AbstractTask implements j and keeps a handful of final fields set once in the constructor. Its wrapped field is a new p_2 built from the f_2 argument, not the argument itself. Its source is an h_2 and its target is an o_2. Its id comes from q_2.b.getAndIncrement(), a counter shared by every subclass. The names say nothing. From their use they line up with media3's Loader.Loadable, StatsDataSource, DataSource, DataSpec and Format, with LoadEventInfo's id counter standing behind q_2.b. I am inferring that mapping, so I still need to check it against the rest of the project before I rely on it.

I plan to retype the fields and constructor parameters directly to the media3 classes. I will keep the wrap-in-a-new-StatsDataSource behaviour and take the id from LoadEventInfo.getNewId(), not a local AtomicLong. That keeps task ids in the same sequence media3 uses for load events, which is probably why the shared counter existed in the first place. A private counter could hand out colliding or out-of-order ids. I am changing no field names, so callers reading wrapped, source, target or id keep compiling as long as their own types move too.

KeyedTask's constructor must switch to DataSource, DataSpec and Format at the same time. Any other subclass and any call site that passes the old types also has to change, which still needs a look across the project. A test should check three things: ids from successive constructions, across different subclasses, strictly increase; wrapped is a StatsDataSource distinct from the passed DataSource; and the other fields equal their arguments.